The alias section of SearchOrdersController is scattered with short divider comments that look like leftover working labels: "// data", "// lists", "// business (pricing)", "// screens-b", "// business (session 12)", and prefixes such as "screens:", "start:" and "screens (session 9):". They group nothing and tell a reader nothing about the members under them, so they are noise. The real doc comments already explain each alias and its caller. The labels should go, and any descriptive text that follows a label should be kept. Nothing about the class's behaviour or API should change.

The controller exposes a run of alias members that forward to the real methods under the names their callers use. Examples are s() for refreshOrders(), getOrder(orderId) and k(orderId) for findOrder, requireCurrentOrder(), getOrderContext(), current(), select(order), getOrder(), requireOrder(), and the location-filter LiveData getters. Each of these already has a KDoc comment naming the caller and the target. Mixed in among them are line comments like "// data", "// lists" (twice), "// business (pricing)", "// screens-b" and "// business (session 12)". They read as bookkeeping tags and not as documentation. The word "pricing" even sits above current() and select(), which have nothing to do with pricing, so the labels can mislead.

I want to delete the comments that are nothing but labels. Three comments mix a label with a useful description: "screens: the price book menu's names", "start: the item details screen's name." and "screens (session 9): the order sources of the orders tabs' location filter (OrdersTabsFragment)." For those I'll drop only the prefix up to the colon. What remains says which screen the following members serve. I could have rewritten the labels into proper section headers instead. But the grouping they imply doesn't match the members beneath them. The per-member KDoc already carries the meaning, so adding new headers would just duplicate it.

None of this touches declarations, signatures or bodies. The @JvmField val f, the LiveData getters and their casts, and the postValue calls stay exactly as they are, so behaviour can't change. I'll make sure no blank line or KDoc block gets dropped by accident. The KDoc opening just before requireOrder() spans several lines, and the one after k() does too, so I'll leave those intact. No other files change. I should check whether other files carry the same kind of label comments, but that's outside this class.

There's no behaviour to test. The file should compile unchanged, and the existing tests for the controller should pass as before. I'll do a quick search for "session" and for bare category labels in this file to confirm none remain.